The test class for the action click listeners has a test asserting that the default copy action crashes with a NullPointerException, because the clipboard service cannot be found. That locks a defect into the suite and would fail once the copy path works. It should go.

defaultActionFindsNoClipboardService builds an activity and an EditText holding "abc". It then asserts that ActionClickListener.onClick throws a NullPointerException. Its comment explains why: decodeText leaves the service name encoded, so getSystemService returns null and the copy fails before the toast. The test does not check any wanted behaviour. It only records a failure, and any later fix to the copy path would turn it red. I am removing the test outright instead of inverting it. Pinning the correct copy and toast result depends on how the service name gets resolved, and that still needs a look. Once the test is gone, the EditText import is unused, so it goes too. The Home-dispatch test stays as it is.

The same clean-up applies elsewhere. DataBridgeTest drops a similar test that pinned SQLiteException and IllegalArgumentException from the download database. MainActivityTest only gets a reworded comment.